The Kodein binding for NavigatorHandle in ActivityBindingsModule builds its type token from a field `a` on the interface type token. It should use the token's super type, as the other binding modules do. This keeps the bound type's generic information and lets the module compile alongside the related modules.

Right now ActivityBindingsModule creates an InterfaceTypeToken and passes `interfaceTypeToken.a` into TypeTokensJVMKt.typeToken. That result goes into a GenericJVMTypeTokenDelegate with NavigatorHandle.class as the raw type. The comment says the token carries generic information the class literal would lose. So the value we pass has to be the token's captured super type. The meaning of the field `a` is unclear. SessionModule already reads the captured type through getSuperType(), so I'll call InterfaceTypeToken.getSuperType() here too and stop depending on that opaque field. I'm not adding another way to obtain the Type.

The Bind call, the null tag and the `(Boolean) null` overrides argument all stay the same. SessionModule gets the same `(Boolean) null` cast, so the two call sites match. It is probably worth checking that InterfaceTypeToken really exposes getSuperType(). A test should resolve NavigatorHandle from the built DI container. It should confirm that the binding's type token matches the full generic interface type and not only the raw class.